The ScreenUtil helpers named fillScaledRect and fillScaledRectRow fill no rectangles. One draws an image frame at scaled coordinates and the other draws a text entry by id. These misleading names confuse anyone reading the drawing code in every screen. Rename them to match what they do, with no change in behaviour.

Right now fillScaledRect passes the image, frame and anchor to GameView.drawFrame along with x and y after running them through scaleX and scaleY. fillScaledRectRow looks up GameView.getText for an id and hands the result to drawScaledText. Neither one fills anything. This StageScreenD file calls the frame helper in paintCursor, picking frame 0 or 1 depending on animFrame. I'm renaming the frame helper to drawScaledFrame and the text helper to drawScaledTextId. That puts them next to drawScaledText and drawScaledChar, which already follow that pattern. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive.

The rename touches every caller: StageScreenD, StageScreenI, DialView, GameMenu, TrackView, Battlefield, and drawOptionalChar inside ScreenUtil itself. A full build is the real check, since any caller I miss won't compile. Arguments and anchors stay exactly as they are, so rendering shouldn't change at all.